The annotation parser caches each entity class's parsed structure in a static map that is not safe for concurrent use. When several threads load entities at once, the cache can become corrupted. Cache access should tolerate concurrent threads without breaking.

AnnotationParser keeps a static annotationStructureStrategyCache, a plain HashMap keyed by Class, that holds the AnnotationStructureStrategy built from the MyTable, MyId, MyColumn and relation annotations. Its Javadoc already admits there is no locking. With a bare HashMap, concurrent puts, or a get running during a resize, can lose entries or corrupt the table's internal state. That is worse than the harmless duplicate build the comment describes. Swapping the map for a ConcurrentHashMap makes each get and put safe on its own and keeps the declared type as Map, so no caller has to change.

I'm not adding per-class locking or computeIfAbsent. Two threads building the same structure twice is acceptable as long as both results are equivalent, and I'm updating the comment to say so. One thing still needs a look: ConcurrentHashMap rejects null values, so I need to check that the code that fills the cache never stores null. A test should load many entity classes from several threads at once and confirm that every lookup returns a complete structure.